When a player pays with a QR pay type, every accepted order is treated as a failure because the QR code check looks at the consume held before paying, which never has a code. Accepted QR orders with a usable code should reach the success path and show the QR pay page.

In ConsumePresenter, response codes 0 and 6 count as accepted. For a QR pay type, the accepted order goes to onSuccess only if QrCodeChecker.extractQrCode returns non-null. Today that check is given fragment.getConsumeData().getConsume(). That is the consume held before paying, and it carries no QR code, so the check always fails. The message is then swapped and the order falls through to onFailure. The code only exists on the paid consume that comes back in responseHolder.getData(), so that is what the check should inspect.

Non-QR orders are unaffected because the first disjunct still short-circuits. An answer whose data lacks a code still falls through to onFailure as intended. The comment above the check should say the code comes from the paid consume in the answer. The QR page builds its image from PayModel's consume, so I probably need to confirm onSuccess stores the paid consume there. A test should pay with a QR type and assert the QR page appears. A second test should assert that an answer without a code still fails.